BuyFragment loses its data when Android recreates it, for example after a rotation or after the process is killed and restored. The video or channel that the screen was opened for comes back null, so the like/subscribe screen breaks. The fragment should come back with the same item. Separately, the web page helper used to scrape like counts is left alive after it finishes and should be cleaned up.

Today both newInstance factories put the VideoItem or ChannelInfo into a plain field on the new fragment. The video variant does write "like" and "url" into the arguments, but not the video itself. The subscriber variant sets no arguments at all. When the system recreates the fragment it goes through the empty constructor and restores only the arguments Bundle, so video and subscriber are null. onCreate then skips setting up the presenter, because it checks video != null. The fix is to also store both objects in the arguments and read them back in onCreate, before that check runs. I could make the models Parcelable, but Serializable is one line on VideoItem and ChannelInfo, and their fields are probably plain strings. Those two model classes have to change along with this file.

One edge case: the arguments restore could run on a fragment whose arguments lack a key. getSerializable then returns null and overwrites the field. In the video path that also clears subscriber, which is fine, since each instance is built for only one of them. Also, once the like counts are parsed, the callback should call destroy() on downloadWebPage so the helper does not outlive its work. A test should recreate the fragment and check that video, or subscriber, and the like flag survive.